The fragment view-binding classes bind their views through a helper with an unclear name, `d.e` from `f.d`, which makes them hard to read and maintain. They should use the standard ButterKnife view lookup instead, with binding behaviour left as it is.

In `ListVerticalPreviewFragment_ViewBinding` the constructor stores the target and assigns `rvAttachments` by calling `d.e(source, R.id.rv_attachments, "field 'rvAttachments'", RecyclerView.class)`. That argument list matches ButterKnife's `Utils.findRequiredViewAsType`: look up a required view, cast it to the given class, and use the description in the error. It is unclear what `f.d` is, so nobody can easily check its behaviour. I'd rather call the library helper directly than wrap `d.e` or write hand-rolled `findViewById` casts. The other binding classes, such as `StampFragment_ViewBinding` and `BlockedMrListFragment_ViewBinding`, get the same swap, so all of them stay alike.

Before I rely on this, I need to confirm that `d.e` really is a required lookup and not an optional one. Otherwise a missing view that used to be tolerated would start throwing. Any remaining users of `f.d` still need a look before that class could go. A test should bind this fragment against a layout that contains `rv_attachments` and check that the field is set. It should also check that a layout without that id fails with a message naming `field 'rvAttachments'`.